The photo screen keeps the value it passes to sharing in a field called `shareUrl`, and the Facebook builder that receives it is called `shareLinkBuilder`. The value is not a URL, though. It is the radio's hashtag, read from `getHashtag()`, and Facebook receives it as a `ShareHashtag`. The misleading names suggest a link is being shared, which makes the sharing code harder to follow and easy to misuse when someone edits it next. The names in this fragment should describe what is actually shared. Sharing behaviour must stay exactly as it is.

Today `onCreateView` fills `shareUrl` from `RadioTelveniaApplication.getRadioResult().getHashtag()`. Two places in the dialog handlers pass that field to `AppUtils.shareBitmap(getContext(), photo, shareUrl)`. The Facebook share path builds a `com.facebook.share.model.ShareHashtag.Builder`, stores it in a local named `shareLinkBuilder`, and calls `setHashtag(shareUrl)` on it before attaching the result with `setShareHashtag`. So every consumer treats the value as a hashtag, while the names say URL and link. Nothing is broken at runtime. This is a naming mismatch, probably left over from an earlier link-based share.

I'm renaming the field to `shareHashtag` and the local builder to `shareHashtagBuilder`, and updating every use in this fragment: the assignment in `onCreateView`, the two `shareBitmap` calls, and the Facebook builder block. I considered also renaming the third parameter of `AppUtils.shareBitmap`, since it may carry the same misleading name. That lives in another class, though, and it's worth a separate look before touching it. I'm keeping this change confined to the fragment so its behaviour is plainly unchanged.

The rename has to be complete. The field is package-private and not private, so before finishing I'll search the project for other references to `shareUrl` on this fragment and rename any I find. I also need to watch for a collision between the new name and the imported-by-full-name type `com.facebook.share.model.ShareHashtag`. A field named `shareHashtag` doesn't clash with a fully qualified class reference, and the local builder gets a distinct name anyway. The rest of the share flow stays as it is: event logging, dialog cases, and the `ShareDialog.show` call.

There's no new behaviour to test. A compile check plus a quick run of both share actions (the generic share intent and the Facebook dialog) should confirm the hashtag still comes through. If any tests referenced `shareUrl`, they need the new name.